The KPI discussion screen, which the report screen opens for a single KPI, has almost no test coverage. Only the topic list and the "my topics" filter are checked, so replying, deleting a reply and starting a new topic can break without anyone noticing. The object that carries the KPI context inside the discussion code also stores the category id, title name and date under misleading names. That makes the flow hard to follow and easy to wire wrongly. I want those values named for what they are. I also want tests that pin down the full reply and release behaviour for a KPI discussion.

Right now DiscussDetailFragment builds indicatorParam from the KPI item it was given, and the naming is confused. The category id goes into indicatorName, the title name into indicatorType, and the date string into indicatorId. Only indicatorData, mainName, shopId, rptId and kpiId carry names that match their content. Anyone reading the release or reply code sees "indicatorId" and reasonably assumes it is an id, when it actually holds something like "2026-12-14". The tests for Activity_Discuss only cover loading the topic list and switching to "my" topics. Nothing in them exercises the KPI-specific path, which is the one where these fields are used.

The values themselves go where the rest of the code expects them; only the names lie. So I rename the fields to cateId, titleName and dateChar instead of shuffling the assignments. Re-pointing the existing names at different values would silently change what every consumer receives. Renaming keeps the data flow the same and lets the compiler find every reader. Each of those readers, including the parameter class itself and whatever builds requests from it, still needs a look and an update in the same change.

To guard the flow I add two tests that drive Activity_Discuss with the bundle the report screen hands over for a KPI discussion. That bundle has type 2 and a shopData JSON carrying shopid, cateid, kpiid, rptid, rptname, kpiname, titlname and datechar. A small kpiBundle helper keeps it in one place.

The first test waits for the detail fragment's list to hold one topic with one reply. It then clicks the topic's reply button, types into reply_input, sends, and waits for a second reply. It checks that the reply renders as "张伟: 下周做一次促销". Next it clicks that reply in the nested discuss_reply_lv, confirms through delete_sure in the popup, and waits for the reply list to drop back to one. It then asserts that the stub server's forumReplies table still holds 2 rows. That probably means deletion is a flag on the server side rather than a row removal. Pinning it down stops a future change from quietly turning it into a hard delete, or from only hiding the row locally. A replies helper reads the nested adapter, because the replies live inside the first topic's row view.

The second test opens the release fragment from release_discus_btn and presses send with nothing typed. It expects the toast "讨论内容为空！". This is the edge case where an empty topic must never reach the server. It then types a topic, sends, and waits for "发布成功". After that it idles the main looper for a second, since the screen probably returns to the detail view after a short delay. Finally it re-reads the detail fragment's list, because that view may have been rebuilt. It requires the new text at position 0 and the existing topic "T01" at position 1. That pins both that the new topic was stored under this KPI's context and that newest topics head the list.

Both tests poll with the existing waitFor helper instead of idling once, because the stub backend answers off the main thread. The new imports are Bundle, EditText, ListAdapter, ShadowToast, Duration and the two fragment classes whose CLASS_NAME tags locate the views.